The park screen view has two problems. In the layout editor preview, detaching the view calls into the presenter, which isn't set up there. Separately, when the POI bottom sheet hasn't been laid out yet, its height gets measured against the wrong width, giving a wrong sheet height. Both should behave correctly.

Two issues show up in ParkScreenView. First, onDetachedFromWindow always calls presenter.dropView(this). In edit mode the presenter is probably never injected or taken, so this call can fail or do something meaningless and break the design-time preview. I'll guard the call with isInEditMode(), the same check the rest of the view's editor handling likely relies on. Dismissing the snackbar when it is shown and calling super still run regardless of edit mode.

Second, when poiBottomSheet.getHeight() is 0 the code measures the sheet by hand. The width spec is EXACTLY, but its value comes from getHeight() when it should come from getWidth(). A sheet measured too wide or too narrow wraps its text differently, so getMeasuredHeight() comes back wrong. The fix is just to pass getWidth(). The AT_MOST spec built from viewHeight stays as it is. A test should check that a sheet with no laid-out height gets a measured height that matches its real layout at the view's width, and that onDetachedFromWindow in edit mode never touches the presenter.